The record comparison used for sorting in DatabaseTableModel names its local values confusingly. The first record's value is called "value" and the second's is called "value1", which invites off-by-one mistakes. Rename them so each name plainly matches the record it comes from. Sorting behaviour must not change.

The comparison method looks up the field index for the sort column. It reads the field value for recordIndex1 into a variable named value and the value for recordIndex2 into one named value1. Each is turned into null when isMissingValue says it is missing, so every kind of missing value compares equal. Both then go to DatabaseUtils.compare along with _sortAscending. The logic is correct, but "value1" holds the second record's value, so anyone reading or editing this is likely to swap the arguments by mistake.

I'll rename them to value1 and value2, matching recordIndex1 and recordIndex2, and keep the same order: read, null-out if missing, then compare. Argument order into DatabaseUtils.compare stays the same, so ascending and descending results are unchanged. Nothing outside this method needs touching. An existing or new sort test should still pin down ordering in both directions, and that missing values sort together.